The photo picker screen names its "start a project from the picked photos" step hand_on, which says nothing about what it does. Rename it to describe its purpose, with no change in behaviour, so the picker code is easier to follow alongside the other renames of unclear names in the editor screens.

In PCPE_ACT_25, the click listener on btn_pick_done calls a private method named hand_on. Its doc comment already says it starts a new project with the picked photos, putting the first one in the editor. It refuses with a toast when array_picked has fewer than MIN_PHOTOS entries. The name is unclear and forces a reader to open the method. I will rename it to startProject to match that comment and update its one caller in the listener. Its body, including the MIN_PHOTOS check and the toast text, stays exactly as it is.

Because the method is private, the listener is probably the only caller, but I should still search the class for other calls before renaming. Other screens get similar purpose-named renames, for example Effect_class becoming ApplyEffectTask. That is all naming, not logic. A test only needs to confirm that the done button still shows the "Pick … photos at least" toast below the minimum and still starts a project once enough photos are picked.